Fragments and views keep repeating the same boilerplate: building LinearLayout params from our numeric size codes (1 match, 2 wrap) and opening the product details, page info and rating screens. I want one shared way to do each of these, usable from both Kotlin and Java, so every screen behaves the same.

LayoutParamsFactory already has the real entry points, openProductDetails(fragment, details) and openRating(fragment), plus size-code handling through LayoutSize.of. Callers still have to pass the fragment in by hand. Each screen also builds LinearLayout.LayoutParams itself and calls findNavController with the global page-info action. I will add a @JvmStatic create(widthType, heightType) to the object, so Java layout code can reach it. It takes two codes and passes each through LayoutSize.of. It has no pixel argument, so code 3 (exact pixels, per DimensionHelper) probably does not fit here. createLayoutParams covers that case with a pixel height.

For Kotlin callers I will add top-level Fragment extensions. showDetails and openRating only forward to the existing object methods, so the behaviour stays in one place. navigate fires R.id.action_global_pageInfoFragment with the caller's Bundle. I still need to check which title and page-id keys the page-info screen reads. I also need to check whether a navigate extension on Fragment already exists elsewhere and would clash. findNavController throws when a fragment sits outside a nav host, which matters for dialogs or embedded fragments. Tests should pin down that create(1, 2) gives MATCH_PARENT by WRAP_CONTENT. They should also confirm that navigate uses the global action and passes the bundle through untouched.